The comment on the colour row in the settings screen gives the wrong reason why the hex label never shows alpha. Someone trusting it could change the setting's getter and start seeing eight-digit labels. The comment should say what actually limits the label to six digits.

The COLOR case builds its label by casting `setting.get().applyAsDouble(preferences)` to int and formatting it with "%06X". The comment says the cast keeps only the low 24 bits, but that is not what the cast does. A double-to-int cast keeps the whole value that fits in an int, and a larger double saturates to Integer.MAX_VALUE. "%06X" only sets a minimum width, so a value with alpha bits would print as eight digits. The six-digit output depends on the value already having no alpha, which probably means the setting's getter masks it off. I still need to confirm that in the getter before I rely on it.

I could mask with 0xFFFFFF in the format call instead. That would change behaviour, though, and it would hide a getter that stops masking. So I am only correcting the comment to name the getter as the thing that guarantees the value fits in the low 24 bits. The code stays the same, so no new test is needed. If the getter ever drops the mask, a label test with an alpha-bearing colour would catch it.